Confirming departure from a site, and reordering a day's route stops, do not line up with how site visits, audit events and route stops are stored. The departure fix has to land in the visit's departure location fields, so the arrival fix stays intact. The audit record and stop reordering have to use the stored field names. Then the departure flow and the route screens work end to end.

Today SiteDepartureCoroutine copies the visit with `latitude`, `longitude` and `accuracy`. The site visit row has separate arrival and departure columns (`arrivalLatitude` … `departureAccuracyMeters`), so that copy either fails to build or would mix the two fixes. I map the fix to `departureLatitude`, `departureLongitude` and `departureAccuracyMeters`, and leave the note-merging as it is. The audit event written with it uses `action`, `timestamp`, `accuracy` and `notes`. The event entity, probably the navigation audit record, names these `eventType`, `eventAt`, `accuracyMeters` and `details`. RouteStopReorderCoroutine writes `sequence`, but the stop entity uses `position`. I rename the fields rather than add aliases on the entities. The entities mirror the schema columns, and keeping one name per column avoids drift.

The reorder keeps its two passes. First every stop moves to a negative position, then to 0..n-1. That is probably there so no two stops hold the same position mid-update. On the repository side, the departure code reads `routeDao`, `routeStopDao` and `updateFieldStatus`, so ScopeRepository needs those as thin aliases over the daily route DAOs and `upsertTeamStatus`. `navigationAuditDao` also has to stop being private. A test should check that a departure closes the open visit, marks its stop COMPLETED and leaves the route ACTIVE while another stop is still open. Ideally it also checks that the arrival coordinates survive and the departure coordinates are stored.